The popup size numbers are written as raw literals in TargetDealPopup. The big background is 678 by 415 and the small size is 284 by 347. The same pairs are repeated in the background sizing and in the content sizing. Both places should read one named definition of the big and small popup dimensions, so they cannot drift apart when a size changes.

Right now TargetDealPopup hardcodes the big popup dimensions in two places. addBackground sizes the big_popup_bg image to 678 by 415. The sizing path picks 678 and 415 when popupType is "contextualDealPopupBig" and 284 and 347 otherwise, then passes the result to sizeContent. If someone changes one literal and misses the other, the background and the content go out of step without any error. ContextualDealPopup has the same literals and a comment saying they must match bigWidth, bigHeight, smallWidth and smallHeight. So I'll use those named fields here as well. I still need to confirm that TargetDealPopup can see them, probably through BasePopup.

This is a pure refactor and the values must stay exactly the same, so the rendered layout should not change. I'm keeping the existing == string comparison on popupType as it is, because changing it is out of scope. A test should check that the background size and the popupWidth/popupHeight passed to sizeContent are still 678 by 415 for the big type and 284 by 347 for the small type.